The application context is reached through several parallel holders. NetworkUtil2 uses AppContextHolder.context for its Wi-Fi, connectivity and telephony lookups, and other classes use AppContext.instance or AppContextHolder.appContext. Having several entry points to the same application object is confusing, and it risks one of them being left unset. All of these callers, including NetworkUtil2, should get the context from the application class itself. Behaviour must stay the same.

NetworkUtil2 reads AppContextHolder.context in three places. One is the Wi-Fi lookup in the try block that falls back to "". One is initNetworkInfo, which gets the ConnectivityManager. The last is the telephony path, where the same context both fetches TelephonyManager and goes to PermissionUtils.hasPhoneStatePermission before getDataNetworkType is read. I want each of these to read HyApp.context instead. I am not reworking the class to take a Context parameter, even though passing one in would be cleaner. The goal is a single source for the application context across the codebase, and the sibling classes (DeviceInfo4, SingleSensorReader, SpannableUtils, MusicService, AppVersionUtils) are moving to HyApp in the same way. This keeps the edit mechanical: one import and a field swap per call site.

The key edge case is timing. HyApp.context has to be set before initNetworkInfo runs, because that method has no try block and a null context would throw. The Wi-Fi and telephony paths catch exceptions, so a null context there would probably degrade to the default values rather than fail loudly. I still need to check where HyApp assigns context during startup. I also need to confirm that no remaining references to AppContextHolder or AppContext break once callers move over. A test should pin that the network type, Wi-Fi and subtype results are unchanged once HyApp.context is initialised.